The registration screen misbehaves on a flaky network. If the server returns an error or the connection fails, registration gives no feedback: no error toast, and the wait dialog is not dismissed. The background city lookup fails the same way instead of quietly keeping the current city. A separate problem is that a location fix arriving after the user has picked a city in the city screen overwrites that choice. Any network failure should show the registration error and leave the form open, and a city the user chose should stay.

Today the registration call and cityLookup only catch RegisterException and HttpClientErrorException. HttpClientErrorException covers client errors only, so a server error or a refused connection escapes as some other RestClientException. In registration that means the wait dialog stays up and the errorWhileRegistration toast never appears. In cityLookup the exception escapes instead of the method returning null, which is the documented way to keep the current city. The fix is to add a RestClientException catch after the HttpClientErrorException one in both places. Order matters: HttpClientErrorException is a subclass, so it has to come first to keep its response-body logging. The registration branch shows the same toast and hides the dialog. The lookup branch only logs and falls through to return null. I'll also update the cityLookup javadoc. I'm not catching plain Exception here, because that would hide programming errors. A sibling screen is being changed so the same failures get its own error message.

The second problem is in onPostExecute of the lookup task. It replaces cityId and the cityText label whenever a city comes back, so a slow lookup can overwrite a city the user picked in CityActivity. I'll set an isCitySelected flag in onActivityResult whenever a result intent arrives, and have onPostExecute apply the lookup result only while the flag is false. The flag probably needs a field declaration in this class. Whether it should survive a configuration change still needs a look.

Tests should pin down both paths. First, pick Казань (5269), then deliver a location fix and wait until the location listeners are gone. The label and cityId must still be Казань. Second, stop the server, deliver a fix, and check that cityId is unchanged. Then submit a filled form and wait for the errorWhileRegistration toast, and check that the activity is not finishing.